The war-order exchange details popup in the common dialogs package does not line up with the rest of the module. It looks up its layout, views and toast strings through a `ResourceIds` holder rather than the module's own `com.pelbelia.common.R`. After the exchange request finishes it dismisses through a field called `n`, whose meaning is unclear. Sibling popups have the same problems. The popup should build against the module's normal generated resources and close its hosting dialog in a readable way. Its behaviour must stay exactly the same: ticket stepping, point totals, limit toasts, closing and the exchange callbacks.

Right now `WarOrderExchangeDetailsPopupWindow` takes every resource from `com.pelbelia.common.ResourceIds`. That covers its layout from `getImplLayoutId`, the views it finds in `onCreate` (`tickets_plus_minus`, `exchange_particulars`, `point_exchange`, `sub`, `add`, `war_order_close`, `point_exchange_linear`) and the two toast strings `battlepass_exchange_buy_max` and `battlepass_exchange_buy_integral`. Inside the exchange request's `onError` and `onSuccess` it calls `WarOrderExchangeDetailsPopupWindow.this.n.dismiss()` before passing the result to `callback`. It is unclear what `n` is meant to be. The code that builds on the `CenterPopupView` base probably knows the underlying dialog as `dialog`, and the sibling popups I am touching reach it that way too.

The need is consistency with the module's resource setup. Layouts, ids and strings should come from the module's generated `R` class, `com.pelbelia.common.R`. A separate holder can drift from the real resources, and the build probably depends on that lining up. I will swap the import and switch each reference from `ResourceIds.` to `R.`. The resource names stay the same, so each one still has to exist under the same name in the module's resources. I want to check that for every id and string this popup uses.

I also considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would leave an extra layer to maintain and would still look different from normal Android code, so using `R` directly is cleaner.

For the dismiss calls, I could replace `this.n.dismiss()` with plain `dismiss()`, which the close button already does. I am choosing `dialog.dismiss()` instead. It keeps the current action of closing the hosting dialog, it matches what `OrderLevelPopupWindow` and `SudGameInputPopupWindow` are switching to, and it avoids quietly changing how the popup tears down after a request. Whether `dismiss()` and `dialog.dismiss()` differ in this base class still needs a look before anyone unifies them later.

Nothing else in the logic should move. The starting count text, the `BigDecimal` multiply for the shown points, the check that `sub` only steps down while above 1, and the `add` branch order are untouched. In that order, `exhibition >= maxCount` gives the max toast and the other fallback gives the integral toast. The error path still reports type 102 with the error text, and the success path still reads code and message from the inner data. One edge case is a request that completes after the popup has already been closed. That path already calls dismiss on the dialog, and this rename does not change it.

Other files need the same treatment. `OrderLevelPopupWindow`, `ActivateEliteBattleOrderPopupWindow` and `SudGameInputPopupWindow` get the `R` import, `R.` references and `dialog.dismiss()`. Some of them also swap imports whose names are unclear for the real libraries: `com.alibaba.fastjson.JSONObject` and `com.lxj.xpopup.XPopup`. The header comment in `ActivateEliteBattleOrderPopupWindow` should mention `dialog.dismiss()`, and any further dialogs using the old holder should be moved together.

A test should confirm the module compiles and the popup inflates its layout with every view found. It should then check behaviour. Pressing `add` raises the ticket count and the points text, and shows the max or integral toast at the limits. Pressing `sub` never goes below 1. The close button dismisses the popup. A mocked exchange request should close the dialog and invoke the callback on both the success path and the error path, with 102 on error.